The group list crashes with a NullPointerException when a group's last matching item has no logo. That one bad record keeps the whole group list from showing. The list should still load, with a logo-less group showing no image instead of crashing.

In IdolGroupLoader, every name in groupName becomes a Group. The data is the mapped items with that groupName. The image is taken from groupLogo on the last item that matches. The comment correctly says last() cannot throw, because each name came from a matching item. But groupLogo is force-unwrapped with !!, so a null logo on that particular item throws and the whole list build fails. I will replace the force-unwrap with an Elvis fallback to an empty string, which is the same value the header Group already passes as its image.

I could instead search the matching items for any non-null logo. That changes which logo gets picked and goes beyond the crash fix, so I am leaving the last-item rule alone. I should probably check how the Group image is rendered, so that an empty string shows a blank or placeholder instead of a failed load. A test should feed in a group whose last item has a null groupLogo and assert that the list builds with image equal to "".